In UemsCryptoUtil's wrap method, the local Cipher is named mCipher. The "m" prefix is the convention for member fields, so it misleads readers into thinking it is shared state. It should read as the method-local variable it is, with wrapping behaviour unchanged.

Inside wrap, a Cipher is created for "RSA/ECB/PKCS1Padding", initialised in ENCRYPT_MODE with the given public key, fed the raw AES key bytes through update, and finished with doFinal. The result goes into wrapKey. All of this is local to the method, but the variable is called mCipher. That prefix marks a member field, so a reader could take it for shared instance state. In a static helper that does cryptographic work, that would raise needless questions about thread safety or reuse.

I am renaming the variable to cipher at its declaration and at each of its uses. Nothing else in the method changes: the transformation string, the init mode, the update and doFinal sequence, and the catch block that prints the stack trace. Because the rename is local, no callers or other files are affected. Existing tests of wrap should pass as they are, and a round trip that unwraps with the matching private key should still recover the original key bytes.